The seconds preview sets up its three thumbnails (single, double front, double back) with Java-style setter calls: inner border color, outer border width, inner border width and outer border radius. The thumbnail widget's border settings are now meant to be used as plain Kotlin properties, so these call sites read oddly and may no longer match the widget's API. The preview should configure its thumbnails in idiomatic property style, with exactly the same styled values and pixel fallbacks as today, so nothing changes visually.

Right now the init block of SecondsPreviewView reads the styleable indices (0 gap, 1 inner border width, 2 outer border radius, 3 outer border width) from typedArray. It then calls setInnerBorderColor, setOuterBorderWidth, setInnerBorderWidth and setOuterBorderRadius on each of binding.previewSingle, previewDoubleFront and previewDoubleBack. The thumbnail widget probably exposes these settings as Kotlin properties now, possibly alongside other views being moved to Kotlin in the same pass. That makes explicit setter calls the wrong shape, or at least unidiomatic. I will check the widget's declarations to confirm each name is a settable property with the matching type.

The fix is mechanical. Each setter call becomes an assignment to innerBorderColor, outerBorderWidth, innerBorderWidth and outerBorderRadius inside the existing apply blocks. I keep the apply scoping, because a wrapper or helper would only add indirection for three blocks that differ in one default. Every value has to stay exactly as it is: R.color.walter for the inner color on all three. The raw-pixel fallbacks also stay: outer width 3 for single and back and 0 for front, inner width 0, radius 8. The existing comment about these being pixel counts, not dp, stays accurate. I also leave the gap handling that follows untouched.

One point to watch is that innerBorderColor receives a color resource id, not a resolved color int. That works only if the property's setter treats the value the same way the old setter did, so I need to read it. For tests, a layout or screenshot check of the preview with and without the styled attributes would pin down that all three thumbnails keep their widths, radius and color. The front thumbnail should still have no outer border by default.